Several menu actions that run a database query or delete end in an error instead of finishing. Each statement filters with a single `name = ?` placeholder but is handed two values. The SQLite layer probably rejects a statement whose argument count does not match its placeholders, so the click fails and nothing is selected or deleted. This affects four handlers in this activity and similar handlers in the other activities. Each statement should receive exactly as many values as it has placeholders, so the action runs against the intended name and completes without error.

In this activity, four click handlers each open a writable database, call `execSQL`, and close the database and helper in a `finally` block. Two of the statements are `SELECT * FROM … WHERE name = ?` and two are `DELETE FROM … WHERE name = ?`. Every one has a single placeholder but gets a `String[]` with two entries. The first entry is a plain literal or a chain of concatenated fragments, and the second is an extra name. The fragment concatenation is an unusual style and its purpose is unclear, but it has no effect on the result. I expect SQLite probably refuses to bind more arguments than the statement declares, so `execSQL` throws before running anything. The `finally` block still releases the connection, as its comment describes, but the action itself never happens.

One option is to widen each WHERE clause, for example to an `IN (?, ?)` form, so that both values are used. That would change what every statement matches, and I cannot tell that a second name was ever intended. The query text, which is the clearer statement of intent, filters on exactly one name. So I keep the first value in each array and drop the second. For the concatenated first values, I keep the concatenation exactly as it is, so the bound string does not change.

The same mismatch appears across the project: `YaczhawwlhhiukywebheActivity`, `FileDbDemoActivity`, `MainActivity`, `DatabaseActivity`, and `MainActivity3` all pass two arguments to one placeholder. The format-string variant in `MainActivity3` has the same problem. I will apply the same trim everywhere. In `MainActivity`, the second local variable, such as `imageArgB`, becomes unused. Removing it is harmless, but it is not required. I also need to check whether any other `execSQL` or `rawQuery` call in the project has the same argument-count mismatch.

A test should invoke each handler against a database containing the target table. It should confirm that `execSQL` completes without an exception and that each statement's argument count equals its placeholder count. For the DELETE handlers, the test should insert a row using the first name, click, and assert that the row is gone. It should also assert that a row with a different name survives, which pins down that only the single intended name is matched.